Reading a boolean intent extra through IntentExtraGetter crashes the activity when the extra, the extras bundle or the intent is missing, because null cannot be cast to a non-null Boolean. The boolean case should return null when absent, as the string case already does.

In IntentExtraGetter.invoke, every mode reads the extra with the same safe-call chain, getIntent()?.getExtras()?.get(name) keyed by the KProperty's name, so the chain can yield null. Mode 0 casts to String? and passes that null through. Mode 1 casts to a non-null Boolean, so a missing intent, missing extras or missing key throws instead of returning null. The comment above mode 0 describes the null-returning behaviour, and a Boolean extra is just as likely to be optional as a String, so making the mode 1 cast Boolean? is the smallest fix that matches mode 0.

I leave mode 2's non-null Array<String> cast alone. Its own comment says it throws on a missing extra, and changing it is out of scope. An extra stored under the key with the wrong type still throws in mode 1. The return type is Any?, so the signature stays the same, but callers that read a mode 1 value as non-null probably need a look. A test should pin down three things: mode 1 returns null when the intent has no extras, null when the key is absent, and the stored true or false when present.